The startup test in the Appstart class cannot get hold of AppNav's NavController. It currently finds the controller by reflecting into the activity's OnBackPressedDispatcher and reading a private callback list, and that lookup is probably failing or has become unreliable, so the test cannot navigate. We need a sturdier way to find the NavController that AppNav creates, so the test can keep driving navigation without any change to AppNav itself.

Right now navKontroller reads the private field onBackPressedCallbacks on OnBackPressedDispatcher through reflection. It then scans each callback for a synthetic "this$0" field that points back to a NavController. That depends on two things: the dispatcher's internal field name, and the back callback being an inner class of NavController. Either one can change between library versions. When that happens, getDeclaredField or firstNotNullOf throws and the test dies before it navigates at all. AppNav does not expose its controller, so I still need reflection. I want a hook the NavController is more likely to always have.

NavController observes the activity's lifecycle, so I plan to read LifecycleRegistry's private observerMap from compose.activity.lifecycle. The map is iterable as entries, and each entry's key is an observer. I search every declared field on each observer, not only "this$0", and return the first value that is a NavController. That makes the lookup indifferent to whether the observer is an inner class, a lambda holder or a separate class. Fields holding something else return null through the safe cast and get skipped. If nothing matches, firstNotNullOf still throws, which is the failure I want. The OnBackPressedDispatcher import goes and LifecycleRegistry comes in. The test should still confirm that after startup the returned controller can navigate, i.e. that the controller is found.